The template-category screen that lists a category's templates in a grid no longer builds against the current base classes and helpers. It still uses the older activity hooks, the old title bar, and grid, divider and adapter helpers under unclear names like z1 and p. Bring it in line with the rest of the app so it compiles and behaves the same. The screen should show the category name as its centred title, lay templates out three per row with spacing, and open a tapped template only for VIP users.

Right now the screen fills a ModelListChildAdapter with a mutable copy of mData.templateist through a method called z1. Tapping an item checks appViewModel.checkLogin() and then asks vm to open the template by id. It overrides initObserver to watch vm.getTemplateLiveData() and open the preview, and it sets the title with mTitleBar.setTitle. The list gets a three-column grid and a divider set with p(8, true). All of this leans on members like vm, mDataBind, mTitleBar and initObserver, and on the recyclerext imports, which BaseNewActivity and the other screens have probably moved away from. That is why it breaks.

I'll use the names the other migrated screens use. That means viewModel, binding, mToolbar.setCenterTitle, and the observeData override, which still calls super. It also means viewModel.templateLiveData as a property, setList on the adapter, and grid, divider and setDivider from me.hgj.mvvmhelper.ext. The list keeps the copy of templateist, so tap positions still index the same order. The spacing stays at 8 with the same boolean flag, and the grid stays at three columns. The one real change in behaviour is the gate on a tap: it becomes appViewModel.checkVipUser(), so only VIP users go on to openTemplateById.

ModelChildViewModel still needs a look to confirm it exposes templateLiveData and openTemplateById. I also need to check that appViewModel provides checkVipUser and that the base activity provides mToolbar. A test should pin down three things. A tap at a given position opens the template with that same index's id. Nothing opens when the VIP check fails. An emitted template value reaches openPreview.